The web application does not serve project pages: no controller handling projects is registered with the web JAX-RS application, so those routes are unreachable from the site. Project pages should be served by the web application alongside the gallery, admin and static pages.

ApplicationWeb builds its set of singletons by instantiating each web controller directly: LoginController, MailingListController, GalleryController, AdminWebController, StaticController and the rest. After those, one optional controller is loaded by class name inside a try block. Any resource class that is not added to this set is never exposed, so a project controller that exists but is not listed serves nothing.

The fix is to import ProjectController and add an instance of it next to StaticController. I register it directly rather than through the by-name path, because that path is only for a controller that may be absent, and this one is always present. I still need to check that its paths do not overlap with those of the other controllers. A test should boot the web application and confirm that a project route answers while the existing routes still respond as before.